The activity plan model is referred to by the name Activity2 throughout the calories code, and the Rx plumbing around it uses opaque single-letter types such as j, l and d3.t.i in place of readable library names. This makes the code hard to follow and keeps it tied to an odd naming scheme. The plan model class should be known as activity.plan.Activity. ActivityInfo2 and its loader should work with that type, and the loaders should use the standard rx.Single API. Behaviour must not change: equality, duration defaults and heart-rate detection should all work exactly as before.

ActivityInfo2 holds a public field of type activity.plan.Activity2 plus an ActivityDefinition. Its methods read that field in several places. durationOrDefault indexes into sets. isHeartRateActivity checks hasExternalOrigin, the external origin against NEO_HEALTH_PULSE or NEO_HEALTH_GO, and externalActivityId against "heart_rate". equals compares localId. None of that logic depends on the class name. Only the declared type changes to activity.plan.Activity, along with the import, the constructor parameter, the locals and the class Javadoc. The logic stays as it is, including the bounds check `intValue >= 0 && intValue < activity.sets.size()` and the Intrinsics null checks.

I am renaming the type rather than adding an alias or a subclass named Activity alongside Activity2. Two names for one model would keep the confusion alive. ActivityInfo2 itself keeps its name for now. Kotlin callers such as ActivityPlanner and the detail screen can use import aliases ("Activity as Activity2", "ActivityInfo2 as ActivityInfo") so their bodies stay untouched while the underlying class moves. ActivityInfo2 implements Serializable, so I probably need to check whether any serialized instance is persisted or sent between components. If one is, the change of field type could break deserialization.

Other files change with this one. ActivityInfoLoader swaps d3.Single and the `l` scalar wrapper for rx.Single.zip, subscribeOn/observeOn and ScalarSynchronousSingle. Its zipper implements rx.functions.Func3. ActivityPlanner swaps j.n/j.m for Single.zip and ScalarSynchronousSingle. ActivityCalorieCalculator takes Activity in calculateForActivityType. One place needs a look: the zipper still overrides a method named `a`. That name may not match Func3's `call`, so I need to check that it still compiles and is actually invoked. Anything else that imports activity.plan.Activity2 has to be updated too, so a project-wide search is needed.

Tests should pin down behaviour that must survive the rename. equals should return true for two infos whose activities share a localId. It should return false for a different localId, and false for a non-ActivityInfo2 object, since the catch swallows exceptions. durationOrDefault should return the set's minutes for an in-range index. Out of range, it should return the definition's rest value or 30. isHeartRateActivity should be true only for an external origin of NEO_HEALTH_PULSE or NEO_HEALTH_GO with id "heart_rate". For the loader, a null activity should yield a Single emitting null. loadDays with an empty id list should emit an empty list rather than hang.